Switching between the National and Roaming tabs on the data detail screen should reliably show the selected tab's details and hide the other. The current show/hide handling of the two detail fragments does not do this cleanly. The tab switch should only toggle which detail content is visible, while the empty-state view stays hidden and the screen tracking name still updates as before.

Today the activity fetches its three fragments through getFragment and assigns them straight to typed fields for nationalFragment, roamingFragment and emptyStateFragment. showNationalDetails and showRoamingDetails then call showFragment and hideFragment on the two detail fragments. They hide the empty-state view and set the tracked screen name ("data_national_details" or "data_roaming_details"). I want each detail fragment to expose one visibility entry point, setContentVisible(boolean), instead of a pair of show/hide calls. The activity then states plainly which tab's content is visible, and each fragment keeps control of how it shows or hides its own content. I am adding that method in the fragment classes. I will also check whether showFragment and hideFragment are still called anywhere before dropping them.

getFragment probably returns a more general fragment type, so I cast each result explicitly to DataDetailNationalFragment, DataDetailRoamingFragment and EmptyStateFragment. A wrong resource id would then fail with a ClassCastException at setup, which is better than a silent mismatch later. The empty-state handling and the tracking calls stay as they are. A test should check that selecting each tab makes only that fragment's content visible, that the empty state stays hidden, and that the right screen name is tracked.